Nothing pins down how a route's segment lengths respond to bad input. A first or last segment length, or a start offset, of zero should be accepted. A negative value should be refused with an IllegalArgumentException, and the refusal must not change the values already stored. This keeps bad numbers out of the routing.

SegmentLengths holds the first and last segment lengths of a route, plus a start offset. I need to check whether its setters in the layout code already reject negative values; if they do not, I add that check. The test class already covers edge order at a node through the edge sort comparator. A segment-length check fits here as a second route-level test, so I put it in this class and name the two topics in a class comment, rather than make a separate test class for one small case.

The test must mark the boundary exactly. Zero is legal, so the check has to be "less than zero". A sign test on integers alone is not enough: -0.5 must also be refused, so the setters compare real values. It also has to cover setStartOffset, not just the two length setters. Last, I first set 0 and 25, then make the bad calls. Afterwards the getters must still return 0 and 25, which shows a refused call leaves the stored state unchanged. I add the assertThrows import for this.